The Google Play Games helper has several small resource and state leaks. The prefs file streams are not closed when reading or writing fails partway. Snapshots opened for loading are never released. If the sign-in resolution intent can't be sent, the "expecting activity result" flag stays set, so auto sign-in is skipped until a result that never comes. Progress achievements can also be sent a zero or negative increment when the reported percent does not exceed current progress. All of these should be handled cleanly, so that resources are released, sign-in recovers, and no pointless or invalid increments reach the Games API.

Today the prefs load opens a FileInputStream on gpsprefs.dat, wraps it in a DataInputStream, reads a count and then key/value pairs, and closes both streams only at the end of the try block. The catch swallows the exception, so if readInt or readUTF throws (truncated file), the stream leaks. The save path has the same shape: openFileOutput with mode 0, write the size and the pairs, then close. An IOException mid-write leaves the descriptor open. Try-with-resources on the underlying FileInputStream and FileOutputStream fixes both without changing the swallow-and-continue behaviour. Closing the raw stream is enough here, because DataInputStream adds no buffer of its own and DataOutputStream writes straight through, so nothing is lost on close. I'll move the "Mode 0" comment above the try so it still describes the open call.

For progress achievements, newSteps is computed as totalSteps times percent over 100, truncated, and the increment passed is newSteps minus getCurrentSteps. If the player already has as many steps as newSteps or more, that difference is zero or negative, and I don't want to rely on the API tolerating that. I'll guard the call so it only happens when newSteps is strictly greater than current steps, and extend the comment's worked example to say that at 16 or more steps nothing is added. The debug log stays before the guard, so the attempted value is still visible in non-release builds.

In the connection-failure handler, expectingActivityResult is set to true before startResolutionForResult. If that throws SendIntentException, no activity result will ever arrive. The flag then stays true, so onStart keeps skipping auto sign-in, and connection failures are ignored. Resetting the flag in the catch, before connectCurrentClient, restores normal handling. I could instead set the flag only after the call succeeds. But the existing comment says it is deliberately set before the resolution starts, so that connection failures are ignored and onStart skips auto sign-in, so I keep that order and clear it on failure.

In the snapshot load callback, the data is read from the opened snapshot, with a "Failed to read snapshot data" log on failure, and then the snapshot is left open. I'll call Games.Snapshots.discardAndClose after the read attempt, whether or not it succeeded, since nothing is being written back in this path. Discarding rather than committing is correct for a read-only load. The status reported afterwards comes from the open call, so it is unaffected. I should check whether conflict resolution elsewhere already closes some snapshots, so I don't close twice.

Tests should pin down several cases. A corrupt or truncated gpsprefs.dat loads the pairs read so far without leaking. A save followed by a load round-trips the map. An achievement whose percent maps to no more than the current steps makes no increment call, and one mapping above it increments by the exact difference. A SendIntentException during resolution leaves expectingActivityResult false and triggers a reconnect.